The support card's view holder uses local names that say nothing about what they hold. The rating branches each load an animation called showAnimation2 and fetch a view called btn or btn1. The closing slide transition names its horizontal animators animY, animY1 and animSetXY, even though they animate translationX. This makes the happy, normal and sad feedback flows hard to read and easy to misread. I want these locals named for the panel, button or slide they handle. Behaviour must stay exactly the same, and the same kind of tidying is going on in the other holders.

Right now, each rating branch of the support card works the same way. It calls showMessage with a pair of string resources and loads R.anim.show_view into a local called showAnimation2. It then attaches an AnimationListener whose onAnimationStart finds a view and sets it VISIBLE. Last, it finds the same view again and calls startAnimation on it. In the happy branch that view is R.id.play_panel. In the normal and sad branches it is R.id.send_to_us. The slide-transition method at the bottom builds two ObjectAnimators on "translationX". One moves rbody from 0 to -1000 over 2000 ms, and the other moves rbody2 from 1000 to 0 over 1000 ms. It plays them together through an AnimatorSet.

The trouble is the names. The "2" in showAnimation2 suggests a first animation that these blocks do not have. btn in the happy branch is really a panel. The sad branch uses btn1 for what the normal branch calls btn, so two identical flows look different. animY and animY1 suggest vertical movement, but both animate translationX. That is exactly the kind of mismatch that sends a reader the wrong way when they try to work out why the new text settles first. The existing comment about the 2 s out and 1 s in timing only makes sense if you can tell which animator is which.

I am going to rename the locals and change nothing else. In the happy branch the animation becomes panelShowAnimation and the view becomes playPanel. In both contact branches the animation becomes contactShowAnimation and the view becomes contactButton, so the two flows read the same. In the transition the animators become slideOut and slideIn, and the set becomes slideSet. I thought about pulling the repeated load, listen and start pattern into a helper, since the code clearly invites it. But the listeners differ in their end callbacks, and I want a change that cannot alter behaviour. Folding them together can come later.

Scoping needs a check. Inside onAnimationStart I declare a local named playPanel or contactButton. After the listener is attached, the enclosing block declares a local with the same name. The anonymous class body comes first in the source, and the outer local is not in scope yet at that point, so there is no clash. This is the same arrangement as the current btn/btn, and it compiles today. Each branch sits in its own try block, so reusing contactShowAnimation in both the normal and sad branches is fine. slideOut stays final as animY was. I also need to make sure that no other code in the file refers to the old names. I should also confirm that the listener bodies I am not touching in these hunks do not use btn or showAnimation2. If they do, those uses must be renamed too.

The companion cleanups elsewhere follow the same idea. TopicViewHolder and TitleViewHolder drop redundant casts on findViewById. ProgressHolder drops an unused sdkInt and its Build import. CustomTabLayout renames tabAt to tab. The image holders rename glideTarget, firebaseEvent, firebaseTask and folder2 to names that say what they are. Each of these is a pure rename or dead-code removal in its own file.

There is no new logic to test. What matters is that nothing changes. After choosing happy, the play panel should still fade in and become visible when its animation starts. After normal or sad, the contact button should do the same. The transition should still slide rbody out to -1000 over 2000 ms and rbody2 in from 1000 over 1000 ms at the same time. A build, plus a manual run through all three ratings, should be enough to confirm it.